If the reward ad dialog is dismissed before the feed ad request finishes, the late result is still shown into a dialog that is already gone. The ad object is never destroyed, so it leaks. An ad that arrives after dismissal should be thrown away and cleaned up.

Today `onFeedAdLoad` takes the first `TTFeedAd` from a non-empty list, stores it in `mTTFeedAd` and calls `showFeedAd()`. It does not check whether the dialog is still open. The load is asynchronous, so a user who closes the dialog quickly can get a callback afterwards. That callback then fills the container of a dismissed dialog and keeps the ad alive. `dismiss()` calls `super.dismiss()` and cancels `handAnimator`, but nothing records that the dialog has closed. I plan to add a boolean field and set it in `dismiss()`. When a non-empty result arrives after that, I call `destroy()` on the first ad and skip showing it.

I prefer a local flag over checking `isShowing()`, because `isShowing()` also goes false in other states that probably should not count as "dismissed". Empty or null lists are still ignored in both cases. Only the first ad is destroyed, which matches the existing take-the-first-ad behaviour. A test should dismiss the dialog, deliver a non-empty list, and check that `destroy()` is called and `showFeedAd()` is not.